Several activities give local variables meaningless names. In VimeoActivity's onCreate, the intent extras bundle is called `x`, which tells a reader nothing. The names should say what the values hold so the code is easier to read and maintain. Behaviour must stay exactly the same.

In VimeoActivity.onCreate I pull the intent's extras into a Bundle named `x`. If it is non-null I set its class loader to MpArticle's, read the parcelable under ARTICLE_DETAILS_OBJECT_ID into videoDetails, and read the title string. Only then do I call super.onCreate. The logic is fine; the name `x` just hides that it is the extras bundle. I'm renaming it to `extras`, which matches what GeneralActivityYoutubeBase already calls the same thing. The null check, the class-loader call, the keys and the order relative to super.onCreate all stay exactly as they are.

This is part of a wider naming cleanup. The same `x` bundle is renamed in VideoLocalActivity, UploadSourceActivity and UreportDetailsActivity. A few other vague locals get clearer names in the same pass, such as `rip`, `rootView1` and `idea5`/`m5`. No test should change, because behaviour doesn't. A clean compile and the existing launch paths passing through these extras are enough to confirm nothing moved.